The story adapter for the "my store" list is hard to read. Its constructor and refresh method take parameters with leading underscores like _list, _flag and _title. getItemId uses arg0, and the share popup callback also uses arg0. getView takes p and then copies it into a second variable, position. There is a redundant cast when fetching the story, and the audio length is passed through String.valueOf twice. I want the names cleaned up and the noise removed so the adapter reads like the other adapters being tidied. Behaviour on screen must not change.

Right now MyStoreStoryAdapter's constructor takes _list, _flag and _title. It assigns them with this.flag = _flag and this.title = _title, and refreshAdapter takes _list. The underscores exist only to avoid clashing with fields, and Java already settles that with this. I'll name the parameters flag and title so they match the fields, and keep the this. prefix on the assignments. The list parameter becomes storyList rather than list, because the adapter has a field called list that is cleared and refilled. A parameter of the same name would shadow it and make list.addAll(list) ambiguous to a reader. The sibling HumorStoryAdapter gets the same storyList name, so the two stay consistent.

In getView the parameter is p, and the first line copies it into final int position. Since the parameter can itself be final, I'll name it position and drop the copy. Every later use except the story fetch, which reads p, already refers to position, so only that line changes. The story is fetched with a cast to HumorStoryBean. The list appears to be typed for HumorStoryBean, since the constructor fills it with addAll from an ArrayList<HumorStoryBean>, so the cast looks redundant and I'll drop it. That still needs a look at the field's declared type, which decides whether the cast can actually go. getItemId's arg0 becomes position, with the same return.

The voice_time text calls String.valueOf on the result of String.valueOf(story.getStoryAudioLength()). The outer call is a no-op on a String, so one call gives identical text: the length, a double quote, then two spaces. In the share popup, onPopupClick(int arg0) compares against 1 and 2 to pick scene 0 or 1. I'll call the parameter num. The comparisons and the scene values stay as they are, and so does the fall-through when the value is neither 1 nor 2.

Nothing here alters control flow. The lastPosition reset in refreshAdapter stays, as do the ViewHolder handling and the WXShareBean fields. The method signatures keep the same types, so callers compile unchanged. There is no new behaviour to test. A quick check that the store list renders the same duration text and that both share targets still set the right scene is enough.